In the video player, stepping the seek preview left all the way to the start does not work. When the step reaches 0, the player shows live playback instead of previewing position zero, and it never seeks to the beginning. Stepping back must be able to reach 00:00:00 and seek there, just as the top end of the range does.

In VideoPlayerView.show(progress_in), a preview is shown only when progress > 0. In that case the current time is computed as progress * duration / maxprogress. Step 0 is a valid seekbar value, but it falls into the "otherwise" branch, so the view reports live playback instead of a preview at zero. The seek to 0 probably never happens for the same reason. The fix I'd like is to make the condition progress >= 0, which leaves negative values as the only signal for live playback. I also need to update the doc comment on show so it says >= 0. I'll check that callers asking for live playback pass a negative value and never 0.

The existing test playerStepsStayInTheSeekbarsRange already steps to a position and checks 100_000. After that I'll press DPAD_LEFT and check that the current-time text reads "00:00:00". After advance(1200) I'll also check that getCurrentPosition is 0. The test's doc line should say the steps reach and stop at 0.